The codec method names are backwards. Calling `encode` on the user-ID codec (and on several sibling codecs) parses a tagged TLV value, while `decode` turns an identifier into TLV. Anyone reading or calling these codecs gets the opposite of what the name says. `encode` should turn the domain object into its tagged form and `decode` should do the reverse, consistently across all codecs.

Today `UserIdCodec.encode` casts its argument to `TaggedValue` and parses it. `decode` casts to `Identifier`, declares `CodecException` and calls `encodeUserId`. Inside `encodeUserId`, the nested codecs are called through `decode` to produce bytes: `defaultKeyCodec` for the key type and `defaultTlvCodec` for the flat array. That works only because those codecs share the same inverted convention. So the fix is not local. The bodies already do the right work, so I rename the two overrides instead of moving any logic. The `throws CodecException` clause stays with the encoding method, and the decoding method keeps its existing signature.

The nested calls must flip from `decode` to `encode` in the same step as the other codecs (`CredentialCodec`, `BundleCodec`, `IntFieldsCodec`, `TlvRecordCodec`). A mismatch would make `encodeUserId` parse where it should serialize. The `hasSubType` branch and the plain-UUID branch both go through `defaultTlvCodec`, so both need the change. External callers of these codecs probably rely on the old names too and still need a look. A test should show that `encode` of an `Identifier`, with and without a sub type, yields a `TaggedValue` that `decode` turns back into an equal identifier. It should also confirm that `decode` given a non-`TaggedValue` still fails with `ClassCastException` before any tag check.